On the Categories and Mobiles grids (and the application list too), a row whose record has no image should show its letter tile. Today it sometimes shows another record's picture instead. This happens after scrolling: a holder that began loading an image for one record gets reused for a record without an image, and when the earlier load finishes it overwrites the tile. Rows without an image must keep their letter tile no matter how holders are recycled. The main-screen tests should cover this on both grid tabs so the problem cannot come back unnoticed.

In CategoryAdapter, MobileAdapter and ApplicationAdapter, onBindViewHolder calls Picasso's load(...).into(image) when the record has an image URL. Otherwise it builds a TextDrawable letter tile and sets that. The tile branch never touches Picasso. So if the same holder was bound a moment earlier to a record with an image, that request is still pending against the ImageView. When it completes, Picasso writes the bitmap over the tile. The fix is to call cancelRequest on the holder's image view in the tile branch before setting the drawable. That is the call Picasso provides for detaching a view from an in-flight load. I will add a short comment saying why it is there.

One alternative the code suggests is to always set a placeholder or clear the view first. That would not stop the late callback. Another is to move the tile into Picasso's placeholder or error path. That would change how the null-image case is detected, for no benefit. Cancelling leaves the existing URL check and the random-colour tile logic untouched.

The current test in ActivityMainTest gives each grid only two records, so there is no recycling and nothing exercises the race. I want twenty records: the two existing ones, then eighteen with images, each with its own id, name and image_url. The record at position 19 has an image and position 1 does not. The item-count wait must become 20. The existing checks still apply: span count, ad view, the request for t.png, and position 1 showing a TextDrawable.

Scrolling is too indirect to drive this race, so AppTest gets a helper. It registers a reply for the image path, so the image path is served. It creates two holders straight from the adapter and binds the first to the image record and then at once to the no-image record. It binds the second holder to the image record, then waits until that second holder's drawable is non-null, which shows the image has come. Then it checks that the first holder still holds a TextDrawable. Waiting on the other holder gives the pending load time to land without depending on timing. The test calls the helper with /uploads/images/category/n19.png or /uploads/images/mobile/n19.png, depending on the tab.